The battery protocol parsers cut fixed-width hex fields with several different helpers: a `substr` in the string utilities, plus `slice` and `substr` in the bit utilities. All of them do the same job, taking a given number of characters from a given offset. Having several names for one operation makes the parsers harder to read and review. It also leaves room for the helpers to drift apart on edge cases such as short frames. I want every parser to cut fields through one shared helper, with the decoded values staying exactly as they are today.

In `BatteryProtocolParser`, every field is read with `StringUtil.substr(reply, 0, n)`, and each read is followed by a plain `reply.substring(n)` that advances past the field. Those fields are the cell count, the cell voltages, the NTC count and values, current, total voltage, capacities, cycles, the five protection counters and the protection flag bytes. The bit-decoding methods work the same way. `parseVoltageProtection`, `parseTempProtection`, `parseMosTemp`, `parseCurrentProtection`, `parseFailure` and the status-bit parser each pad the hex to 8 or 16 binary digits and reverse it, so index 0 is the least significant bit. They then pull single bits with `StringUtil.substr(binary, i, 1)`. The other protocol classes do the same kind of work with `BitUtils.slice` (`JhProtocol`, `DlProtocol`) and `BitUtils.substr` (`TbProtocol`).

The problem is not a wrong value. It is that one operation, "n characters starting at offset i", is spelled three ways across two utility classes. Every call site treats the third argument as a length, not an end index. For example, `(binary, 7, 1)` means one bit, and `(data, 166, 4)` in `DlProtocol` means four hex digits at offset 166. So the three helpers should be interchangeable. Until they share one name, though, nobody can be sure of that without reading each one.

I'm settling on `StringUtil.substring(text, start, length)` as the single entry point. I'll route this file and the other protocol handlers through it, adding the `StringUtil` import where it is missing. I'm choosing `StringUtil` over `BitUtils` because cutting text is string handling, not bit handling. `BitUtils` keeps the work that really is about bytes, such as `reverseHexBytes` and `toBigEndianHex`, which `TbProtocol` still wraps around the cut. I'm keeping the offset-plus-length signature, rather than Java's begin/end form, so every call site keeps its arguments unchanged. That way the rename cannot shift a field boundary by accident. The advancing `reply.substring(n)` calls are ordinary `String` methods, and I'm leaving them as they are.

The edge case I care about is short input. The comment after the cycle count says the detail is stored before the protection fields so that a frame that runs out still produces something. That means truncated frames reach this code. The shared helper has to behave on a short or exhausted string exactly as the old `substr`, `slice` and `substr` did, whether that means clamping, returning empty or throwing. Otherwise a frame that used to degrade gracefully could start failing earlier, or the reverse. I still need to compare the three old implementations to confirm they agree on this before picking one behaviour. If they differ, I'll keep the parser-specific behaviour explicit rather than silently changing it.

After this file and the three shown, I need to search the project for remaining callers of `StringUtil.substr`, `BitUtils.slice` and `BitUtils.substr`. The old helpers should only go once nothing references them. `BitUtils` probably stays imported in the files that still use its byte-order helpers.

Tests should pin the semantics rather than the rename. Bit extraction needs a check: `05` in `parseVoltageProtection` should give level-2 and level-1 items exactly where bits 0 and 2 are set, and zeros elsewhere. A 16-bit current flag should read bits 0 to 10 correctly. A full battery frame should decode the cell count, NTC list, current, capacities and cycles to the same strings as before. A frame cut off at the protection section should still behave the way it does today.